On a device whose time zone is not GMT+8, the example person's chart may be drawn in the wrong hour pillar. The person is born 1978-06-10 17:23, so the chart should always be in the 酉 hour. Nothing currently checks this, and it needs a guard.

UserTools.getLunarBirthday builds the example person's Lunar from a stored birth time. If that time is read as an instant, or turned into a Calendar with the device's default zone, the wall-clock hour moves with the zone. On a UTC device 17:23 in GMT+8 becomes 09:23, which lands in a different earthly branch. I am not changing production code here, so I want a regression test that would catch any such shift. 17:23 falls in the 酉 hour, which is index 9 when 子 is 0. The test should assert getLunarTime() equals 9 rather than comparing branch names.

To run under a foreign zone, I set TimeZone.setDefault to UTC, which is eight hours away from GMT+8 and makes any shift obvious. I restore the saved default in a finally block so the other tests in BaziChartRulesTest, which build Calendars through solar(...), stay unaffected. I use RuntimeEnvironment.getApplication() as the context, as the existing tests do.